The DES helper's encrypt and decrypt methods take a parameter called just "str". A caller can't tell from the signature whether a method expects readable text or Base64 output. The local Cipher is also named "pbeCipher", which suggests password-based encryption when plain DES in CBC mode is used. Rename these so the signatures and bodies say what each value is. Behaviour and the public method names must stay exactly as they are. This is part of a wider readability pass over the app's naming.

Right now encrypt(String str, String keyString) takes the input bytes with getBytes() and builds a SecretKeySpec for "DES". It gets a "DES/CBC/PKCS5Padding" cipher and runs doFinal, then Base64-encodes the result. decrypt(String str, String keyString) reverses this: Base64Codec.decode, then doFinal in DECRYPT_MODE, then new String. Both parameters are named "str", so the only clue to which form each one expects is the method name. The cipher variable "pbeCipher" is also misleading, because nothing password-based happens here. The key is just the bytes of key8 wrapped directly in a SecretKeySpec.

I'm renaming the encrypt parameter to plainText and the decrypt parameter to cipherText, because those names tell a caller what to pass. The cipher local becomes plain "cipher". Java callers pass arguments by position, so renaming the parameters doesn't touch any call site. Only the method bodies need updating. I'm leaving the method names, the throws clauses, the algorithm string and the handling of key8/iv alone so behaviour stays the same. I'm also leaving the local names utf8 and enc. utf8 is a slight misnomer, since getBytes() uses the platform default charset, but changing charset handling would be a behaviour change and doesn't belong in a pure rename. The other files in this pass get similar local and parameter renames, such as shareDialog, headerView and indicator, for the same consistency.

There's no new logic to test. Any existing round-trip check that decrypt(encrypt(x, k), k) returns x should still pass, along with any fixed expected Base64 output for a known key. Compiling the module confirms that no stray reference to the old names is left.